On the history result screen, if the route report loads before the Google map is ready, the map stays empty: no markers and no route appear. The camera is never fitted either. The marker that starts out highlighted is the last point, but the list of cards starts on the first point, so the map and the list disagree from the start. Tapping the terrain map-type button before the map exists can crash the screen. The map subscription also keeps running after the view is destroyed. The screen should show the data however loading is timed, and it should stop cleanly on teardown.

In onMapReady the code sets mGoogleMap and calls clear() right away, then applies the map type and style. The comment says content only comes back through later plotItems and drawRoute calls. So when the report has already arrived, points is filled in and its drawing step ran while mGoogleMap was still null. After that, nothing runs again to draw it, and clear() wipes anything that did get drawn. My fix is to check points.isNotEmpty() at the end of onMapReady and, if it holds, call fitCameraToBounds() and then bindItems(). bindItems already calls plotItems and sets up the focused marker, so I reuse it instead of duplicating the plotting. I will update the clear() comment so it says the first redraw happens right there.

In that same path the focused marker uses points.last(). The list starts on the first card, so the focus should go to points.first(). Then the map and the list match on first display. I still need to check that the next/previous button logic assumes index 0 as its starting position.

The terrain button uses mGoogleMap!!, while the other calls use a safe call. Changing it to ?. keeps the chosen mapType, and onMapReady reapplies it later. onDestroyView currently only calls super, so I will dispose mapDisposable there so the subscription cannot touch views that are gone. Tests should cover three cases: the report arriving before the map, which should produce markers, a route when there is more than one point, and the first point focused; the report arriving after the map, which should behave the same; and tapping terrain before the map is ready, which should not crash and should show terrain once the map is ready.